ParticipantSplitsMerger satisfies combine's transform contract by implementing the raw three-argument function with a trailing Continuation and bridging back to its own suspend invoke by hand. This is fragile and hard to read. It should simply be a proper suspend two-argument function type, with unchanged merge behaviour.

Right now the class implements Function3<Any?, Any?, Continuation<Any?>, Any?>. Its override of invoke wraps a call to the separate suspend operator invoke(first, second) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That is a hand-written copy of what the compiler already produces for a suspend function type. It leaves two invoke overloads whose names look almost alike, and it depends on intrinsics. Declaring the class as suspend (Any?, Any?) -> Any lets the existing suspend invoke become the override. The compiler then emits the continuation-passing bridge, so combine still receives something callable in the shape it expects. I'm keeping the R8-style constructor (arity, completion, kind) so that CompareViewModel's construction stays as it is.

Because the return type is Any rather than Any?, the declared supertype uses Any. The kind-based argument order (0 and 2 take participant then list, 1 takes list then participant) and the fresh instance per call don't change. CompareRefreshLambda has the same bridging pattern, so I'm converting it the same way. Its startCoroutineUninterceptedOrReturn import here probably needs checking and removing. A test should run combine with each kind and assert that the merged output matches what was emitted before.